The total item count shown on the parent menu's tvTotalAmount goes down whenever a search filter hides some products, even though those products still have quantities selected. The count should cover every product in the menu, whether or not it currently matches the search.

Right now the quantity loop walks adapter.items, which the existing comment describes as the displayed items. Once the search filter narrows that list, any product it hides drops out of the sum. The parent then shows a smaller count than what the user actually picked, and the number changes just from typing in the search box. The fix is to sum over the adapter's complete collection, which I believe is adapter.visibleItems. That name is unclear for an unfiltered list, so I still need to check how the adapter fills it during filtering before I rely on it. I'll update the comment so it says the count includes hidden items. I'm not rebuilding the count from selectedProducts, because the parent already expects a sum over the adapter's items.

Nothing else needs to change. Each quantity is still parsed with Integer.parseInt, so a non-numeric quantity would still throw, same as now. A test should set quantities on several products, apply a search that hides some of them, and check that the count passed to the parent stays the same as with no filter.